When the imacolle display is hidden or reset, queued display steps keep firing afterwards. A later update with no folders or no cards can also still show items left from the previous update. Hiding should stop all pending display, and each update should show only its own data.

The hide/reset routine sets viewImakore to GONE and zeroes currentCard and currentFolder. It leaves anything already posted to handler alone. So a delayed runnable that steps through folders or cards can still fire after the reset. It would read the zeroed indices and bring the view back or advance it when it shouldn't. The fix is to call handler.removeCallbacksAndMessages(null) there. Passing null clears every pending callback and message on this handler, which fits a full reset. I should check that nothing else on this handler needs to survive a reset.

The update method fills folders only when cntFolder is positive and cards only when cntCard is positive. Otherwise it leaves the old list from the previous call in place, so a stale folder or card list can be shown beside new data. I'll set each list to null in the other branch. The early return when both counts are zero comes after this, so the lists are cleared even then. The code that walks these lists probably needs a null check, and I still need to look at it. A test should show that nothing runs after a reset and that an update with no cards keeps no earlier cards.